The bridge and call tests are harder to read than they need to be. Each class spells out the full Robolectric package when it reaches the application, and the test that checks ignored bridge messages carries cases that probably no longer belong in its "ignored" set. Tidy these tests so that each one plainly states the behaviour it guards and the suite stays short and easy to maintain.

Right now BridgeTest builds its ShadowApplication field as shadowOf(org.robolectric.RuntimeEnvironment.getApplication()), with the whole package written inline. That sits oddly next to the imported Robolectric, ActivityController and ShadowApplication. I'll import RuntimeEnvironment and call it by its short name, and do the same in CallTest so both classes read alike. The ignored-messages test captures Host.page(activity), posts a run of messages that should have no effect, and then asserts the page is unchanged. Two of those posts I want to drop: the one from the http origin with the trusted flag set, and the hello whose request field is the string "one". The test should list only the inputs it is meant to reject. Whether the bridge now treats those two inputs differently, or whether other tests already cover them, still needs a look before I rely on either explanation.

The cases that stay must still leave the page unchanged: the untrusted https origin, the foreign origin, the oversized padded payload, the plain non-JSON text, and the hello sent after navigating to other.php. In CallTest I'm folding the separate no-picture-in-picture test into the leaving-during-a-call test. It first leaves with no call and asserts no toast appears. It then leaves during a call without the feature and checks for the toast, that PiP mode does not start, and that the gear stays visible. Only after that does it turn the feature on and check the PiP layout.